The slide state that pages hand to the bottom-mask helper is being reworked. Its background flag, entry-animation flag and tag become plain fields, and the page exposes its slide info and page listener in a new way. The bottom mask helper still uses the old accessors, so it no longer fits. It should keep working exactly as before. That means sizing the mask and applying its gradient when the slide has no background, and fading the mask in on the first page's entry animation.

Today the helper reaches through `suit?.slideInfo` and calls `hasBackground()`, `setHasBackground(false)`, `hasAni()` and `setHasAnimation(false)`, and it clears `tag`. It checks `suit?.pageListener?.isActive()`. With the slide state now carrying `hasBackground`, `hasAnimation` and `tag` as mutable properties, and with the page offering `getSlideInfo()` and `getPageListener()`, I only need to switch to those accessors. I want to keep every condition word for word. The mask is resized and given `colorsGradientDrawable` unless the background flag is exactly true. The background flag is always reset afterwards. The fade runs only when `imageId` is non-empty, equals the tag, and the animation flag is exactly true. In that case both the animation flag and the tag are cleared before the 150 ms alpha animation from 0 to 1 starts.

The null cases must stay the same. A null `suit` or null slide info makes the background check "not true", so the mask still gets sized, using the application context when `suit` is null. The animation branch is skipped, because a non-empty `imageId` cannot equal a null tag. The listener's main-looper handling of `shownLiveData` is left alone. Other places that set these flags on the slide state probably need the same rename, and that still needs a look. A test should pin down three things: the background flag resets after one call, a matching tag triggers a single fade and clears the animation flag and the tag, and a mismatched tag leaves the animation flag untouched.